When reading the hot daily news response body fails partway through, for example because the connection drops mid-stream, the callback does not report a normal failure to the caller. The same happens in the other news callbacks. A body-read error should surface through the usual network-failure path, and the response should be released.

In HotDailyNewsCallback's onResponse, once the body is known to be non-null, it calls responseBody.string() with no guard of its own. That read can throw IOException if the stream breaks after the headers arrive. The parse step after it has its own try, but the read is outside it. So the exception skips the caller's callback entirely, and what happens to it then depends on the enclosing code, which I still need to check. The callback already has onFailure(call, e) for transport errors, and a mid-body read error is really that kind of error.

My fix is to wrap just the string() read, forward the IOException to onFailure, close the response, and return. Widening the existing parse try is the other option, but it would blur I/O errors with parse errors. The same local guard goes into the sibling callbacks. Six of them also close the response there; the other four do not. I should check that onFailure posts to the main handler, as the other error paths do. A test should feed a body whose source throws on read and assert that onFailure's error path runs once and that no success or parse callback fires.